The expansion-file download activity is hard to read and maintain. Its download-state switch uses bare numbers, the service start result is compared against a bare 0, and several local names mislead. A NodeList of ExpansionFile elements is called root, and the intent read from getIntent() is called the "notifier" intent while the one built for the notification has another name. A local array also shadows the static expansions field. I want these names and checks to say what they mean, with no change in behaviour, so that future edits to the state handling are less error-prone.

Right now onDownloadStateChanged switches on raw integers: 1, 2, 3, 4, 5, 7, 8, 9, 12, 14, 15, 16, 18 and 19. Each group other than case 5 sets indeterminate and isPaused, and some also set showDashboard and showCellularAsk. Case 5 calls startLoadTask and returns early. The failure group shows statusTextLayout. The comments describe what each group does, but nothing says which downloader state a number stands for. Anyone checking whether, say, roaming is handled has to cross-reference the numbers by hand. The class implements the downloader client interface, which probably already defines STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING and the rest. Using those names costs nothing and makes the switch self-describing.

The risk in that swap is mapping a name to the wrong number. Each label has to equal the integer it replaces: STATE_IDLE for 1, STATE_FETCHING_URL and STATE_CONNECTING for 2 and 3, STATE_DOWNLOADING for 4, STATE_COMPLETED for 5, STATE_PAUSED_BY_REQUEST for 7, the two cellular-permission states for 8 and 9, STATE_PAUSED_ROAMING and STATE_PAUSED_SDCARD_UNAVAILABLE for 12 and 14, and the four failure states for 15, 16, 18 and 19. I still need to confirm each value against the interface. The compiler will catch duplicate labels or constants that aren't compile-time, but it won't catch a plausible name bound to the wrong number. The same applies in onCreate: the check startResult != 0 should become a comparison with DownloaderService.NO_DOWNLOAD_REQUIRED, and I need to check that this constant is 0 so the re-run of initViews fires in exactly the same cases.

The other renames are pure clarity fixes. In getMainVersion and getMainFileSize, the NodeList from getElementsByTagName("ExpansionFile") isn't a root at all, so expansionFiles fits. In onCreate the naming is backwards. getIntent() is the intent that started the activity, so it becomes startIntent. The freshly built intent that the PendingIntent wraps becomes notificationIntent. Its flags, the action copied from the start intent, the copied categories and FLAG_UPDATE_CURRENT all stay as they are.

onCreate also declares a local ExpansionInfo[] expansions that just copies GooglePlayDownloaderActivity.expansions. It adds nothing and shadows the field, so I'm dropping it and letting the validation loop read the static field directly. It's the same array reference, so the loop still stops at the first missing or wrong-sized file, as its comment says. I did consider leaving a differently named local alias, but no reassignment happens, so a second name would only add noise.

The native interface class gets the same treatment. The renames there are OnDownloadProgress's arg0 to progress, ExpansionDownloaderInitialise's apk to settingsAssetPath, and the misnamed mainFileName in the patch branch to patchFileName. getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES, which probably needs an import there. Other callers should be unaffected, since only parameter and local names move, but I'll confirm nothing else referenced them.

This is meant to be behaviour-neutral, so a test should pin down that equivalence. One check is that each STATE_* constant used in the switch equals its former literal, and that NO_DOWNLOAD_REQUIRED is 0. Another is that feeding each state to onDownloadStateChanged produces the same visibility and flag outcomes as before. In particular, STATE_COMPLETED should still hand off to the load task without touching views. The two cellular states should still show the cellular ask, and the failure states should still show statusTextLayout.